When someone pays for a truth-or-dare game with a paid profile, the paid profile's device ignores the resulting "paidTord" push. No game row appears among its invites, so the paid user cannot accept or decline the request. The paid request should show up as an invite, with its session attached, like a normal invite.

The push handler drops any type that does not start with "tord". That means "paidTord" never reaches the game-event code. Only "tordInvite" creates the local TordObject row, and every later type updates the existing row by gameId. A paid request is really an invite, so I let "paidTord" through the filter and send it down the invite-creation branch. I only do that when no row exists yet for that gameId, so a repeated or late paidTord does not recreate the row over a game already in progress. The same handler exists in FcmJob and FcmPeriodicJob, and I keep the two identical.

After the row exists, I store tordSessionId whenever the payload carries it. That way the paid session id is attached on creation and can also be refreshed by later steps. I use a `has()` check so normal pushes without the field leave the stored id untouched. Whether the invite branch can read every field from a paidTord payload, such as userProfilePicture, still needs a look. The test should pay for two games. Accepting one should set session status 1, action 2 and the turn, and the payer should be told "accepted". Declining the other should delete the row, and the payer should be told "declined".